The sync work started from the main ViewModel never stops. Its coroutines keep running after the ViewModel is cleared, and every call to syncDiffRaces or syncDiffDirecs, such as one from a recreated activity, starts another long-lived collector on the pending-sync table. These collectors pile up, so the same rows may be synced several times and work outlives the screen that asked for it. What is wanted: at most one running sync collector per kind, and all of this work stopped when the ViewModel is cleared.

Right now ViewModelMain owns its own CoroutineScope on Dispatchers.IO rather than using viewModelScope, and nothing ever cancels it. syncDiffRaces and syncDiffDirecs each launch a coroutine that collects a Flow from the DAO. The directions collector, for example, uses getDiffSyncDirec().collect and loops over each emitted list. A collector on a DAO flow probably never finishes by itself, so each call leaves one more collector running. If an activity is recreated and calls these again, the collectors multiply, and each one reacts to every emission, which means duplicate syncs. Because the scope lives past onCleared, all of that keeps running after the ViewModel is gone.

I can fix both problems without moving to viewModelScope. I keep the existing scope and its IO dispatcher, and cancel it in onCleared before calling super. For the duplicates, I hold a Job field per method and return early when the previous job is still active. That keeps the collector that is already running instead of cancelling and restarting it, so there is no gap in collection. A job that finished or failed, for example by falling into the empty catch, can be started again by the next call. I also update the KDoc on coroutineScope, which currently says the scope is never cancelled.

After onCleared, the scope is cancelled and any further launch does nothing, so a late call is harmless. Calls from different threads could race on the Job fields, but these calls probably come from the main thread. A test should check that a second call while the first is active does not add a collector, and that clearing the ViewModel cancels both jobs.